The network-state switch in LoginActivity branches on the bare integers 0 and 1, which are explained only by a comment. Those magic numbers should become named connectivity states, so the code reads clearly and stays in step with whatever the network check actually returns.

Right now LoginActivity switches on is_NetManage. Case 0 shows the disconnect alert, and case 1 warns that the device is on a mobile connection. The meaning of those values lives only in a comment above the switch. If the helper that produces is_NetManage ever changes its encoding, these cases would quietly go wrong. I want the cases tied to named values on Utilities, IS_DISCONNECT and IS_MOBILECONNECT. I still need to check that those constants exist there and that they are compile-time constants (static final int), because a switch label needs that.

This is a rename only. Each branch keeps the same dialog, message and cancelable setting. The values themselves must stay 0 and 1, otherwise the behaviour changes. The comment listing 0 and 1 could go, or be left as a redundant note. A test should check that a disconnected state still brings up the alert_disconnect dialog and a mobile state still brings up alert_mobile.